When the link reconnects on Android M and later, every attempt asks the system for a new cellular network and never gives the old request back. The requests pile up for as long as the process lives. Separately, the data-channel read helper ignores the buffer it is given, so callers do not get data where they expect it. Both need to behave properly.

On Android M and later, the connect path builds a NetworkRequest for TRANSPORT_CELLULAR. It passes a fresh anonymous ConnectivityManager.NetworkCallback to requestNetwork, and that callback binds the process to the network in onAvailable. Because the callback is anonymous, nothing keeps a reference to it, so it can never be handed to unregisterNetworkCallback. Every retry or reconnect adds another outstanding request. Old callbacks may also keep firing and rebind the process. I will store the callback in a field. Before a new request is made, any previous callback gets unregistered, then the new one is registered. This is cheaper than moving the request somewhere it is made only once, and it keeps the existing retry flow. On the first attempt the field is null, so nothing is unregistered. Whether a teardown or close path should also unregister it still needs a look.

The read loop calls mDataChannel.read(mReadByteBuffer) when it should read into the buffer argument it receives. It probably only works today when the caller passes that same field. Reading into the argument fixes this. A test should check that repeated connects leave one registered callback, and that data read lands in the buffer the caller supplied.